At checkout with no member selected, the coupon picker does not reliably restore the earlier choice when the cashier cancels. The case that matters: two coupons are found, a no-threshold 5 yuan coupon and a "spend 50, save 10" coupon. The cashier confirms the 5 yuan coupon, reopens the picker, ticks the 10 yuan coupon (which unticks the 5 yuan one), then presses Cancel. The settlement should stay as it was, with 45 payable and only the 5 yuan coupon split across the dishes. After an anti-checkout and re-settlement the order should read 50 / 5 / 45, so commission and reports stay correct.

The current test for cancelled coupons does not go through the coupon picker at all. It reaches into the settlement dialog by reflection, pulls `checkoutInfo.items` out as a list of `CheckoutOrderItem`, builds a single ticked 5 yuan `WechatCouponUserDto` by hand, and calls `MemberCouponDialog.sumCoupon(..., items, true)` directly. It then checks that no dish carries a type 140 discount, and that re-settling after anti-checkout gives 50 / 0 / 50. That covers only a picker opened once and cancelled. It says nothing about what Cancel does when an earlier choice was already confirmed.

The real risk is a cancel that follows a confirm. Ticking the 10 yuan coupon unticks the 5 yuan one as a side effect. If Cancel throws away only the newest tick, and does not restore the confirmed selection, then the 5 yuan coupon is probably lost from the dish shares, or the cancelled coupon is probably written to them. The fix in the dialog code should make Cancel return the coupon selection and the per-dish shares to what the last confirm left. I still need to look at exactly where that state lives. The test is what I am reshaping here.

I want the test to drive the actual UI and not call `sumCoupon` with hand-made arguments. The reflective path ties the test to internal field names and a static signature that the fix will probably touch. It also skips the exact sequence that breaks. So I seed `MemberCouponDialog.noMemberCouponMap` with two found coupons. A small helper builds each one: enabled, unselected, coupon type 1, with a name, value and threshold. A second helper clicks the settlement dialog's `btnCouponSearch`, waits for the picker, finds the label whose text ends with the coupon name, clicks the `JCheckBox` next to it, and presses the named button. With that, the `CheckoutOrderItem` import is no longer needed, and `JCheckBox` is.

There are timing edge cases. The coupon rows may appear after the picker opens, so the helper polls the components for up to 100 tries, sleeping 100 ms each time, until the label appears. The checkbox handler's effects land later on the event thread, so I flush it with an empty `invokeAndWait` before pressing the button. Otherwise Cancel could run before the untick of the 5 yuan coupon has happened, and the test would miss the bug.

The assertions need to say what should survive. Payable is still 45, so I type 45 into `txtPayAmount` before paying. The first discount entry on each dish should hold the 5 yuan coupon's share, `totalAmount`. For the two dishes in `hallOrder("S")` I expect 2.80 and 2.20, in order, which sum to 5. Nothing from the cancelled 10 yuan coupon should appear. I read only the first entry of each dish's `discountObj`, so a stray second entry would not be caught by that check. The re-settlement check helps cover that gap.

After `confirmReverse` and checking out again without changing the dishes, the order should show 50 should-pay, 5 discount and 45 real money. That replaces the old 0 / 50 expectation, because the confirmed coupon now legitimately carries over. It shows the restored selection is stored on the dishes, not just in the dialog's display.